In the Toutiao feed loading path of MultiDspNativeAdLoader, the local names `adSlot1` and `msg1` are hard to read. `adSlot1` sits next to the class's own `adSlot` and is easily mistaken for it. `msg1` sits next to the callback's `msg` parameter. Clearer names are wanted so the method is easier to follow and maintain, with no change in behavior.

In loadTouTiaoFeed I build a Toutiao AdSlot from our own adSlot's slot id and the requested pixel size. I keep it in a local called adSlot1 and pass it to loadFeedAd. When onError fires, I wrap the code and msg in an AdErrorReport string called msg1. That string is reported as AD_SOURCE_RESPONSE1, passed to adSlot.reportRequest, and handed to nativeAd.requestNextDsp. The names are the problem. adSlot1 is one character away from our adSlot, and both are used in the same expression (setCodeId(adSlot.getSlotId())). msg1 looks like a copy of the msg parameter rather than a formatted report built from it.

I rename them to ttAdSlot and errorReport. The new names say what each one is: the SDK's slot and the formatted error text. I considered inlining the report string, but it is used three times, so a named local is better. This is purely a local rename. The report is built from the same arguments and goes to the same three calls in the same order, so no other files need to change. The useful check is that an onError still yields the same report string in all three places.